ThreadStateUpdateBuilder, like several other classes, imports j$.util.DesugarCollections, a library-desugaring helper, just to take an unmodifiable view of a list. That ties the code to a non-standard runtime class. It should build against the plain JDK collections API and behave the same.

When the returned list is not null, ThreadStateUpdateBuilder wraps the builder's UpdateRequest entries in DesugarCollections.unmodifiableList and then calls getClass() on the result. The view is never used. It only acts as a null check on entries before the builder is made mutable. DesugarCollections is the only reason this file depends on j$.util. java.util.Collections.unmodifiableList has the same shape and semantics, and it is probably available at every API level this code targets, so swapping it in keeps the null-check behaviour exactly. I am choosing that over dropping the call or replacing it with requireNonNull, because the goal is a like-for-like substitution, not a rewrite.

The same pattern appears in NdsBroadcastReceiver, ProtoMappers, DownloadResponse2, BatchedTimeReporter, ReservedLogClient and MultiTaskFunction. MultiTaskFunction uses unmodifiableMap, which Collections also provides. I need to switch every file at once so no j$ import is left behind. A test should check that a null entries list still throws before copyOnWrite, and that a non-null list leaves the entries and the outcome unchanged.